The static flag that list adapters such as FollowListAdapter expose is called isLoading, but it is true when the probe for the next page comes back empty, meaning everything is loaded. The misleading name invites wrong checks. It should be renamed to say what it means, consistently everywhere.

In FollowActivity, getLoading asks for page + 1 first. It sets FollowListAdapter.isLoading to true when that list is empty and to false otherwise, then calls getData for the real page. Adapters like SearchAdapter and ChartAdapter show "全部加载完毕" when the flag is true and "正在加载..." when it is false. So "loading" is the opposite of what true means. ChartActivity's scroll check reads !ChartAdapter.isLoading, which looks like "not currently loading" but really means "more pages may exist."

I'm renaming rather than inverting the value. Inverting would touch every branch and footer ternary and risk flipping behaviour, while a rename keeps the logic identical. The field is public static, so each adapter declaration, every activity that writes it, the doc comments that mention it and the SearchActivityTest assertion all need updating together. Other readers probably exist and still need a look. The compiler will catch any I miss. The existing test that asserts the flag is true after the last page should simply keep passing under the new name.